The sim2sim phone payment screen still opens its own custom confirmation activity. That leaves it out of the shared service confirmation flow other payment services use, with its back-press and exit analytics. Phone-to-phone payments should confirm through the shared flow, marked as a sim2sim service.

Right now PhonePaymentFragment, after the comment tracking and just before logging PAY_CLICK with operator and amount, starts CustomServiceConfirmVelviViaActivity with the form data and a false flag under request code 1101. The shared ServiceConfirmVelviViaActivity is now being reworked. It hosts ServiceConfirmVelviViaFragment, reads a service type string from the intent, and on back press reports the OTP or confirm exit through Sim2SimAnalytics when the fragment's isSim2Sim is set. So the custom activity is now redundant, and sim2sim traffic needs to reach the shared one with a service type that identifies it.

I am switching the import and the call to ServiceConfirmVelviViaActivity.createIntent, passing "sim2sim_service" as the service type and keeping the false favorite flag and request code 1101. That way onActivityResult handling probably stays the same. I still need to check how the fragment derives isSim2Sim from the service type, so that this exact string turns it on. A test should pin down that the intent targets the shared activity, carries "sim2sim_service", and that backing out at the OTP stage fires OTP_EXIT.